In the order-creation methods of OrderContextImpl, several methods end by assigning the result of wrapOrder to a temporary local variable and then returning it on a separate line. I want these methods cleaned up so they read directly. This is a tidy-up only, and behaviour must stay exactly the same.

In three order-building methods of OrderContextImpl, the same ending repeats. One sets the rate from the ticker's ask or bid price and turns off market range. The other two create LMT and STP orders through OrderDirectory.createOrder. After building the order, each one stores wrapOrder(order) in a local called newOrder, leaves a blank line, and returns newOrder. The local adds nothing. It is never read again, and the blank line between the assignment and the return only makes the method look longer than it is. The fix is to return wrapOrder(order) directly in each of the three places.

I'm not pulling the wrapping into a shared helper, and I'm not restructuring the branches that build the order. That would widen a purely cosmetic change into one that needs real review. Because wrapOrder is still called exactly once, with the same argument, at the same point, the behaviour does not change. Existing tests for these order methods should pass unchanged; no new test is needed beyond confirming the wrapped order is still returned.